The highlight methods on the option popups have names that do not match what they select. The third mode row is fan only, yet its method says "heat option". The fan rows are numbered one to four instead of named low, medium, high and auto. Elsewhere a "settings" callback actually opens history, and "highlightModeOne/Two" relabel a row rather than highlight one. Callers misread them. The names should say what each method does.

In OptionPopup, highlightHeatOption selects row index 2, which the doc comment calls the fan only mode row. The four fan methods, highlightFanOne through highlightFanFour, select rows 0 to 3 with no hint of meaning. I rename them to highlightFanOnly and to highlightFanLow, highlightFanMedium, highlightFanHigh and highlightFanAuto, in that index order. I am assuming the fan popup lists low, medium, high, auto, and I should check that against the row labels. The behaviour of each method stays the same; only its name changes.

The callers in FCH810ControlFragment and FCH922ControlFragment need updating. MultiOptionPopup has the same problem. Its onSettingsSelected leads to openHistory, so it becomes onHistorySelected. highlightModeOne and highlightModeTwo rewrite rows[2] with the emergency heat or aux heat text, so they become showEmergencyHeatRow and showAuxHeatRow, and the class doc comment changes to match. The fragments' own setModeHeatOption and selectFanOptionOne to Four keep their names for now, because the interface they implement probably needs its own look. Any test only needs to confirm that each renamed OptionPopup method still selects the same row index.